The merchants tests repeat offline plumbing by hand. The licence-upload failure test swaps AppConfig.LOGIN_URL itself and restores it in a try/finally. The records-refresh test spells out the same pull-fail, pull-again, refresh-while-scrolling steps that other screen tests copy too. These should go through the shared test support, so the offline behaviour and the refresh-after-failure check are defined once and stay consistent across test classes.

Today TestSupport.offline only points NORMAL_URL at the 404 address. An upload goes to LOGIN_URL, so the apply-merchants licence test has to save LOGIN_URL, overwrite it and restore it on its own. I want offline to redirect both NORMAL_URL and LOGIN_URL and restore both in its finally block. Then the upload test becomes a single offline call around picture(...), and the "失败" toast check stays. Widening offline should not affect callers that only hit NORMAL_URL. Still, any test that runs a login request inside offline would now see it fail too, and I need to check for that.

The records test repeats a sequence that OrdersTest, UserCentreTest and WalletTest each have their own copy of: a pull while offline returns "服务器繁忙，请稍后再试！", the next pull restores the rows, and then onRefresh is called during a scroll. I'll move it into TestSupport as refreshAfterAFailure(screen, count). It counts rows through the wrapped adapter of the HeaderViewListAdapter, because the callers' own rows() helpers differ. It casts the screen to WaterDropListView.IWaterDropListViewListener for onRefresh. RecordMActivity probably implements that interface, but I should check, because the cast would fail at run time. The helper waits until the count matches before it checks again, so the current test's expectation of 2 rows stays the same.